Several activities and adapters have a method called setImageUrl that sets nothing. It takes an image ID and returns a built server URL. The name misleads anyone reading the call sites, who would expect it to mutate state. It should be renamed consistently across the app so that it reads as a getter. Behaviour and the URLs produced must stay exactly the same.

In this feedback activity, setImageUrl concatenates HttpUtil.BASE_URL, the DiseaseStudy GetImage path, the hospital id from SharedXmlUtil and the given imageID, then returns the string. It has no side effects. It is called twice, once in the teacher image loop filling imageUrls1 and once in initStudentImageView filling imageUrls2. The "set" prefix is simply wrong for a pure builder. The same method, with the same misleading name, exists in CaseStudyExperienceActivity, DMClinicalModifyActivity, ViewRotationOutDepartmentDiseaseActivity and the DM cancel adapters, so I rename it to getImageUrl everywhere in one pass rather than leave the app half-converted.

I considered pulling these into a shared helper, but the paths and query keys differ per screen. Some code also matches the built fragment literally, for example the "/DataInterface/" check in CaseStudyExperienceActivity and the GetDepartmentManageImage check in DMClinicalModifyActivity. So I keep each method where it is and change only the name, plus comments that mention it. The method is public, so I still need to search the project for any outside callers. A test should pin down that getImageUrl("42") still yields the same URL ending in "CustomerInfoID=<hospital>&StudyImageID=42".